Many repository functions, including the feed details, poll report category and channel post create/update calls, promise a non-null BaseResponse. The shared parsing step may produce no response at all, for example when a call fails. The declared types should admit that absence, so callers are forced to handle it instead of crashing or hiding a missing value.

Every repository here, such as WallRepository, PostMakerRepository, ChannelDetailsRepository and CreatePollRepository, does the same thing: it forwards arguments, or a request built from them, to its source or request object and returns the inherited BaseRepository.parse result. Each one declares BaseResponse<T> as non-null. The mismatch probably comes from parse, which can yield null when the underlying call does not produce a usable body. I still need to confirm parse's signature in BaseRepository. If parse is nullable, the non-null declarations are either rejected by the compiler or quietly assert non-null and throw at runtime. I could add !! or build a fake error BaseResponse inside each repository, but either would hide the real state. Making each return type nullable keeps the type honest and moves handling to the callers, who decide what a missing response means.

The type change alone does not change behaviour. Call sites, probably in view models, will need safe calls or explicit null branches, so every consumer needs a look. Some WallRepository functions above getFeedDeatils, such as the reportFeed path, also return parse and should be checked for the same signature. A test should pin two things. A failing source call makes the repository return null without throwing. A successful call still returns the parsed response unchanged.